The model display panel decides what to show with bare numbers. It treats a model scope of 1 as global, 2 as regional and 0 as "no time range", passes 1 as a font style, and reads validation error flags at positions 0, 2 and 4. A reader has to guess what each number means, and the comments have to explain them. The same literals appear in several other panels and in the model loader. The panel should show the same text and colours as today, but every one of these values should read by its meaning, so that a change to scope codes or axis order cannot quietly drift out of step.

In ModelPanel, the method that fills in a newly selected model switches on getModelScope().asInt(). Case 1 writes "Global Model" and blanks the latitude and longitude labels. Case 2 builds the latitude and longitude ranges in the shared workBuffer, which is cleared before each string is built. Any other scope leaves those labels alone. The time range is written only when the scope is not 0. handlePointValidation colours latValueText, lonValueText and timeText red or black from p_hasError[0], [2] and [4]. The label font is set with a raw style of 1. None of this is wrong, but the meaning sits in comments that can fall out of date, and the same 1/2/0 convention is repeated in ModelGroup and gmModelWrapperBean.

I will use named values in every one of these places. The scope codes become ModelAreaScope.INT_SCOPE_GLOBAL, INT_SCOPE_REGION and INT_SCOPE_INVALID, which needs an import from the io package. The error indices become AXIS_LATITUDE, AXIS_LONGITUDE and AXIS_TIME, which the panel can reach through GeographicAxes. The font style becomes Font.BOLD. I am keeping the int switch rather than switching on ModelAreaScope objects. asInt() is already the shared convention in the other classes, and changing control flow is outside the scope of a readability change. Because the scope names are used as case labels, they must be compile-time constants, meaning static final ints initialised with constant expressions. Otherwise the switch will not compile.

The main risk is that a name does not hold the value it replaces. The scope constants must equal 1, 2 and 0, or global models will render as regional or lose their time range. The axis constants must equal 0, 2 and 4. That spacing is unusual, so I still need to check the AXIS_* definitions and how GeomagneticModel fills pointError, which is now sized by AXIS_COUNT. If the numbering were contiguous, the time flag would be read from the wrong slot. The comments change as well: "scopes other than 1 and 2" becomes a statement about an invalid scope.

The same cleanup goes into ModelGroup's "(Global)"/"(Region)" suffix, the gmModelWrapperBean switch, and the font and element literals in Calculator, InputPanel and MainPanel. The tests should pin down three things. A global model shows "Global Model" with blank latitude and longitude labels and a time range. A regional model shows both ranges. An invalid scope writes no time range. A validation array that flags only the latitude, longitude or time slot should turn exactly the matching field red.